The geofence send job in the location/geofence jobs package refers to its notification, WorkManager and coroutine types through short, unclear names (i_2, g_2, x_2, t_2.a_2, x0_2 and similar) and single-letter methods. These don't match the public AndroidX or kotlinx APIs, so the worker is hard to read and doesn't build against the libraries. It should use the real library calls and keep the same behaviour: the same low-key foreground notification, the same input keys, a network constraint, a non-expedited fallback, unique work that replaces, and the same success or failure results.

The job does three things. getForegroundInfo builds a notification on the Pulsate channel. Its title is the app name and its text is chosen by MULTI_LOGIN_MODE. The comment says it has minimum priority and secret lock-screen visibility, which the builder passes as -2 and -1. It is wrapped with a random UUID-derived id. The companion's scheduleJob packs the geofence fields into input data, requires a connected network, builds a one-time request that falls back to non-expedited, and enqueues it as unique work with replace semantics. doWork switches dispatcher, calls createLog, and returns success, or failure after reporting the exception to PulsateProvider.getNR(). Every library reference goes through names like i_2.e_2, g_2.a_2().g(...), e_2.a_2().b(v_2.CONNECTED) and mWorkManager.g(...). I can't tell what these are meant to be from the names alone, so the file is the problem.

I map each call by its shape and the comments around it. The chained builder ending in .c() with a channel argument is NotificationCompat.Builder. Its setters are title, text, small icon, priority and visibility. The seven-key builder is Data.Builder, with putString, putInt, putLong and putDouble. The one-setter constraint builder is Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). The request builder takes setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, then setInputData and setConstraints. The enqueue call is enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The result type is ListenableWorker's Result with success() and failure(). The worker's own comment says blockingGet holds the thread, so the dispatcher for that blocking work should be Dispatchers.IO.

I could keep the literal -2 and -1 for priority and visibility. I'd rather use NotificationCompat.PRIORITY_MIN and VISIBILITY_SECRET. They carry the same values and match what the comment already promises. Everything else stays as it is: the random notification id, the unique-work name built from PULSATE_SEND_GEOFENCE_JOB plus guid, name and event, and the skip when PulsateWorkUtils.getWorkManager returns null.

The typed getters are the part I have to get right. createLog reads the keys back with defaults, so put and get must agree per key. GEOFENCE_EVENT is an Int, GEOFENCE_EVENT_TIME is a Long, the lat/lng pair are Doubles and the three identifiers are Strings. A mismatch would quietly fall back to 0 or the current time, not fail. The getForegroundInfo override also has to stay. An expedited request needs it on older Android versions, even though the quota policy may downgrade the request.

Nearby files need the same treatment. The location client moves to FusedLocationProviderClient. Its startLocationClient currently passes only the pending intent to the same method that stopLocationClient uses, so it needs a real LocationRequest for requestLocationUpdates. The permission manager takes an ActivityResultLauncher and uses ContextCompat.checkSelfPermission. The geofence manager's PulsateSendGeofence call gets named arguments where the requestId parts are guid then name. That naming should line up with the guid and name this job receives, but I still need to check that caller path.

A test should run scheduleJob against a test WorkManager. It should check that the enqueued request has the CONNECTED constraint and the unique name with REPLACE, and that the input data gives every key back at its correct type. A second test should check that doWork returns success on the normal path and failure when createLog throws. A third should check that getForegroundInfo's notification has minimum priority and secret visibility.